DateField and DatePickerField take their keyboard options parameter as a type with an unclear name (g0_2), and createPager returns a type with a similarly unclear name (Q_2). Callers can't tell from the signatures that these are Compose's KeyboardOptions and the paging library's Pager. So they can't pass ordinary KeyboardOptions values or treat the result as a Pager without guessing. The public signatures of these functions, and of the classes that restart DateField and DatePickerField, should name the real library types. The behaviour should stay exactly as it is.

DateField and DatePickerField each accept a keyboardOptions parameter typed as g0_2. Each holds a local resolvedKeyboardOptions of the same type. When the default path is taken, that local is filled with g0_2(3, 123). createPager remembers an object built with Q_2(E6.f_2(), pagingSourceFactory), casts it to Q_2<*, *> and returns that. The names g0_2 and Q_2 are unclear and say nothing about what the values are. That is the whole problem: the API reads as opaque, even though by their use these are keyboard options for a text field and a paging Pager.

I want to name the real types at the boundary. I'll type keyboardOptions and resolvedKeyboardOptions as androidx.compose.foundation.text.KeyboardOptions in both composables. I'll make createPager return androidx.paging.Pager<*, *> and cast to that instead of Q_2. This needs imports for KeyboardOptions and Pager.

I'm deliberately leaving the construction sites alone. g0_2(3, 123) and Q_2(...) still build the values, so the runtime objects and the remembered-state logic stay the same. I'm not rewriting them as KeyboardOptions(...) or Pager(...) calls, because I can't be sure which named arguments 3 and 123 correspond to. Guessing would risk changing behaviour. keyboardActions stays typed as f0_2 for now, since I'm only confident about the two types I'm renaming.

The edge case that matters is assignability. Assigning g0_2(3, 123) to a KeyboardOptions local only compiles if g0_2 is KeyboardOptions or a subtype or alias of it. That still needs a look. The cast in createPager needs the same check in a different form. A cast to Pager<*, *> compiles regardless, but it would throw at runtime if the remembered object were not actually a Pager. So I need to confirm Q_2 really is the paging Pager before relying on the cast.

Other code moves with this. DateFieldRestart and DatePickerFieldRestart store keyboardOptions and pass it back into DateField and DatePickerField. Their field types have to change to KeyboardOptions, and their g0_2 imports become the Compose import. Any other callers that declare variables of g0_2 or Q_2 to feed these functions, or that consume createPager's result, probably need updating too.

Tests should pin down a few things:
- A caller can pass a plain KeyboardOptions to both composables and compile.
- The default path still produces the same keyboard options as before.
- createPager returns an object usable as a Pager for the same factory.
- The remembered pager is reused across recompositions while the factory is unchanged.